Before importing, runSync asks this holder how to resume, but that answer is not written yet, so the sync path cannot run. When an external-ID migration is in progress, the import has to be refused and the sync should end as failed. Otherwise the import goes ahead normally.

AudioFormat is the kind-3 holder that ComposedStateFactory builds in mode 0 from six holders, and ComponentProvider checks that kind before handing it to the manager. Its doc still says runSync is pending and resolveState is not written. The sync path around it is now being filled in: requestSync, the queue and the import task. So runSync needs an answer, and ResumeModeBlocked is what it treats as a failed sync. I take the answer from the session's migrationInProgress flag, returning BLOCKED while a migration runs and NONE otherwise. I also drop the stale sentence from the doc.

The source parameter goes unused for now. I keep it because the call site passes it. If blocking later needs to be decided per provider, it is already available. I should check that session is in fact one of the six holders with that flag.

A test should pin down both results: flag set gives BLOCKED, flag clear gives NONE. It should also confirm that runSync reports failure on BLOCKED.